Whenever a specification has a regex match that has to hold in a generated model, Z3 model generation for it fails: the solver returns unknown instead of producing a usable model. The printable-character class used to build some regex patterns is also written with escape syntax that may not denote the intended code points. We want regex matches to let Z3 actually build models, with the same meaning: the value is a string and the string is in the regex's language.

Today visitMatches evaluates the pattern to a ReExpr and the string operand to a value expression, then applies generator.vMatchesFuncDecl to both. The meaning of v_matches comes from base.z3, where an axiom quantified over regexes ties it to string membership. That quantifier is the problem. Once a match is required to be true in a model, Z3 cannot instantiate the axiom to completion and gives up. I expect the same cause behind the simple string expansion work in Generator, which now builds terms directly instead of leaning on quantified axioms.

So I build the semantics inline. I unwrap the value through the general accessor and of_G_String to get a SeqExpr. Then I produce mkAnd of inStringFuncDecl on the value and mkInRe of that string against the regex, wrapped with createBooleanValueExpr. The in-string conjunct keeps a non-string operand from matching through a junk accessor result, and applying mkInRe directly removes the need for any quantifier. I will leave a short comment explaining why v_matches is bypassed, so no one puts it back. Whether the v_matches axiom in base.z3 should go or stay is a separate question I still need to look at.

While I am in this file, the printable-range bounds use "\\x20"-style escapes. Z3's string literal escapes probably expect the \u{..} form, so I switch the four bounds to \u{20}, \u{5B}, \u{5D} and \u{7F}. Tests should cover three things. A satisfiable match yields a model whose string is in the regex. A non-string operand never matches. Characters at the range edges, such as space and 0x7F, are accepted while backslash is excluded.